BooksSongsSearchTest and FavoriteSongStoreTest each keep an identical private helper that builds a FavoriteSong from a number, title and path. The duplication lets the copies drift apart. The tests should share one definition of how a test song is built, so both suites construct songs the same way.

BooksSongsSearchTest and FavoriteSongStoreTest each have a private static song(number, title, path). Each one creates a FavoriteSong and puts the number in artist, the title in title and the path in subtitle. The mapping is not obvious, since the number goes in artist. If one copy ever changes and the other does not, the two suites would quietly disagree about what a song looks like.

TestHost is already the shared place for test-side helpers, such as idle(). I'll move the factory there as a public static song and make the class public so other test classes can reach it. Each test then drops its private copy and uses a static import of TestHost.song. Call sites stay unchanged, and the byNumber comparator assertions keep building songs exactly as before. I'm using a static import rather than a base class because the tests have no other shared state. Other test classes may have their own copies of this helper and are worth checking. No new assertion is needed: the existing tests already pin down the behaviour.